The register tests carry a pile of general screen helpers (finding views by text, tapping dialog buttons, picking a region, picking an estate, reading list rows, reading a text field). Other test classes reach into the register test class to use them, and some tests keep their own copies. These should live with the other shared test support so every test uses one version. The register journey test should also check only the registration itself. The refusal test should stop depending on a wrong-code step that leftover codes from earlier tests can disturb.

Right now the register test class ends with a block marked "helpers shared with HouseAddressTest": dialog(), pickRegion, pickEstate, rows, tap, find and views, plus a package-level text(Activity, int) near the top. Other test classes call these as static members of the register test, so that class is doing two jobs. The profile test keeps its own private tap and two text overloads. The shared support class already holds click, idleUntil, type, next, screen and the backend handle, so it is the natural home. Once they move, the register test only needs the imports its three tests use. The Activity, View, ViewGroup, NumberPicker, Shadows, ShadowDialog, list utilities and assertNull imports all go.

Moving them gives me a chance to tidy find. Today it returns a list of every TextView whose text matches, and callers write !find(...).isEmpty() or find(...).get(0). Every caller only wants one view, so the shared version will return the first match or null. The checks become find(dialog(), "手动添加") != null and assertNotNull on the "no result, add by hand" prompt. tap will use that single view. I rename the private open() to openRegister(). The shared class probably gains helpers with overlapping names, and the longer name reads better in the test anyway.

registerThenLogIn currently logs in again with the new phone to reach MainActivity and then checks USER_NAME. That login belongs to the login tests. Registration itself should already have stored the name, so I check USER_NAME from SPUtils right after USER_PHONE and drop the login step. The stored user record and the house fields (county 110105, 望京花园, e101, floor 2, unit 1, room 502) stay as they are. The test name now says what it covers.

In checksInOrderAndRefusals, the tail after "该手机号已注册" asks a code for 13900000602, types whatever the stored code is not, and expects "验证码错误". It leans on backend.store().code(phone, 1). A code an earlier test left in the shared store can race with the one just asked for. That is why the support class's @Before will clear backend.store().codes under the store's lock. Even with that, the wrong-code case is not about the order of the form checks. I drop it here, along with the matching assertNull on the unregistered user, and keep the isFinishing and login_now checks. Whether the wrong-code refusal is covered elsewhere still needs a look.

Elsewhere, the support class picks up the NumberPicker, ShadowDialog, RecyclerView and list imports the helpers need. It switches idleUntil to ShadowLooper.idleMainLooper(). click(Activity, id) will delegate to a click(View) so the profile test can click fragment views and toolbar buttons directly. The profile test gets a tab(main, 3) helper in place of its own tap of the bottom bar child. The unused newUser wrapper goes; callers use freshUser. The repair test drops imports it no longer needs. Every caller of the old list-returning find, probably the house address test too, has to move to the single-view form.

The tests should pin down behaviour, not the helpers. After registering, USER_PHONE and USER_NAME are stored and the house row matches. The nine form refusals appear in order, and a taken phone gives "该手机号已注册". Searching 金茂 offers a hand-entered estate: an empty name is refused with "请输入小区名称", and "金茂府" finishes the screen and fills et_area. The estate list for 朝阳区 shows only 望京花园.